The health assessment question screen uses short, unclear names for its HTTP request-body and Realm database calls: `b0`, `v`, `b0.a`, `v.b`, `Realm.b`, `realm.c`, `query.a`, `query.b`. Nobody reading it can tell what it does, and it probably does not match the libraries' documented API, so it can't be built or maintained like the rest of the app. It should read in OkHttp and Realm's ordinary public terms. Behaviour must stay exactly the same: same multipart fields, same `text/plain` content, same stored-record lookup.

Right now `HealthAssessmentQuestionActivity` imports `n.b0` and `n.v` and uses them as its request-body and media types. It builds every part with `b0.a(v.b("text/plain"), value)`. The setup code chains `.b().a()` on a `RealmConfiguration.Builder` and passes the result to `Realm.b`. It gets the realm from `Realm.w()`, queries with `realm.c(CloudRecord.class)`, filters with `query.a("id", 1)` and reads with `query.b()`. From how they are used, these are request bodies, media types, and the Realm setup-and-query chain. But the names say nothing, and they probably don't resolve against the okhttp3 and Realm APIs the project depends on. The same unclear forms show up in `PostActivity`, `LeaveAbsenceFragment` and `RecruitmentReviewDetailsActivity`, so this is one cleanup across several screens.

I will map each call to the public name that matches its role. The `b0` fields and the two `LinkedHashMap` value types become `okhttp3.RequestBody`, and `v.b` becomes `MediaType.parse`. `b0.a(mediaType, string)` becomes `RequestBody.create(mediaType, string)`. On the Realm side the chain becomes `deleteRealmIfMigrationNeeded().build()`, `Realm.setDefaultConfiguration`, `Realm.getDefaultInstance`, `where`, `equalTo` and `findFirst`. I am keeping the `create(MediaType, String)` overload with the media type first, not an extension-style builder. The file is Java, and the other files in this cleanup use the same form, so the screens stay consistent. It may be deprecated in newer OkHttp versions, which I should check against the version in the build. That is a later concern, not part of this rename.

Behaviour has to stay identical. The loop still keys parts as `health_assessment_question_answer[i][id_question_detail]` and `[answer_choice]`. Unanswered questions still go out as "". The token, item id and the literal "POST" are still separate text parts. The maps are never cleared, so a repeated submit overwrites the same index keys; I am not touching that. If `apiToken` falls back to "" from preferences, it still becomes an empty text part. On the Realm side, the builder option that matches the original `.b()` is the one that deletes the realm when a migration is needed. I need to make sure I am not swapping it for something that would instead fail on a schema change. The `id == 1` lookup can still return null, and the code after it should get the same value as before.

Other code has to move with this. The `apiService.addHealthEmployee` signature probably declares its parameters with the same request-body type and map types, so that interface needs a look to confirm it takes `RequestBody` and `Map<String, RequestBody>`. The other screens get the same treatment, including `MultipartBody.Part` in `LeaveAbsenceFragment` for the photo.

A test should pin down the request that `addHealthEmployee` sends. It should check the part names and order, and the `text/plain` content type on every part. It should confirm that an unanswered question's value is an empty string and that the method part carries "POST". A second check should confirm that a `CloudRecord` with id 1 comes back through the default Realm instance after setup.